OutlineBuilder.fromPath still takes a path and points typed with the unclear names a.a.a.g and a.a.a.i.b_2, read through the accessors a() and b(). The surrounding geometry code is moving to the de.lighti.clipper types (Path, Point.LongPoint), so callers building paths that way cannot hand them to fromPath. The method should accept a de.lighti.clipper.Path and keep building exactly the same Outline: coincident points dropped, collinear corners removed. That keeps the outline code readable and type-compatible with the rest of the polygon handling.

fromPath makes an Outline sized to the path, then cleans the path in place in two passes. The first pass walks the points with a predecessor index that starts at the last element and wraps to the end when it goes below zero. When the predecessor and the current point match within GeometryUtils.isNearZero in both coordinates, it removes the current point and sets prevIndex to i - 1. The loop step i = prevIndex + 1 then checks the same slot again against the same predecessor. The second pass takes each corner with its neighbours, wrapping beforeIndex in the same way, and removes the corner when GeometryUtils.isParallel reports that the incoming and outgoing edge vectors are parallel. After that removal it steps i back. All of this reads points only through a() and b() on the b_2 type.

The neighbouring code now builds de.lighti.clipper.Path objects from Point.LongPoint values. PolygonUtil.toPoint returns LongPoint, and CuboidWithOpenings fills a clipper Path that way. So I only need to change the parameter type, the local point types and the accessors to getX() and getY(). The index arithmetic, wrap-around and removal logic stay exactly as they are, and path.size(), get and remove are called the same way on the new type. A wrapper or adapter would keep the opaque type alive for no benefit. Any other caller of fromPath probably needs a look to confirm it passes the new Path type.

The edge cases are already in the loop structure, and I must not disturb them: an empty path skips the first loop, a duplicate between the first and last point is caught through the wrap, and a run of several equal points collapses one at a time. A test should build a clipper Path containing repeated points, including a last point equal to the first, plus a collinear middle point. It should assert which points remain after fromPath, and cover an empty path.